The booking response handler uses meaningless names like str, str2 and an unnamed pair of string parameters. A reader can't tell what each value holds without tracing it back. In openExternalUrl the two strings go straight into details.openLink, and nothing says which is the URL and which is the title. The local copies of GSActivityScheduleList.linkedMemberId and both URL callbacks should carry descriptive names. Behaviour must not change at all.

In BookingResponseHandler, two booking paths read GSActivityScheduleList.linkedMemberId into a local and add it as "bookForLinkedMemberId" when it is non-null. One path puts it into a JSON body and the other adds it through gSActivityBookingRequest.addParam. The locals are called str and str2, which say nothing about what they hold. The overridden openWebUrl takes a single str and its body is empty. openExternalUrl takes str and str2 and passes them in that order to details.openLink with a null third argument. The second parameter is ambiguous, so a reader can't tell the URL from the title.

I'll rename both locals to linkedMemberId, matching the static field they copy. The two live in separate blocks, so the same name works without a clash. I'll rename the callback parameters to url and title, which is probably what openLink expects positionally. That pairing still needs a check against openLink's own signature before I commit to the names. Other classes are getting the same treatment with names like owner/mode, target/kind and groupPosition/childPosition. I'll stay consistent with that and change names only, leaving the null checks, parameter keys and argument order as they are.

Java parameter names don't affect overriding, so the interface declarations can keep their own names. Nothing else has to change. There is no new behaviour to test. The current booking tests should still pass: "bookForLinkedMemberId" is sent only when linkedMemberId is non-null, and openExternalUrl forwards both strings to openLink in their original order.